The ViewModel Hilt modules install their bindings into components named by unclear classes, `ac0.b` and `ac0.f`. They should target Hilt's standard `ActivityRetainedComponent` and `ViewModelComponent`. Then the ViewModel key and factory multibindings land where Hilt's ViewModel machinery expects them, and readers can see the intended scope.

Right now `CommunityListViewModelModule` has two nested modules. `ViewModelKeys` contributes into a set and is installed into `com.valsafen.android.internal.ac0.b`. `ViewModelBinding` contributes into a map keyed by the string "com.dravono.apps.feature.community.list.CommunityListViewModel" and is installed into the imported `ac0.f`. Hilt's ViewModel support reads the key set from the activity-retained component and the map from the ViewModel component. Both names are unclear, so that placement can't be confirmed by reading the code. I'll point these modules at `ActivityRetainedComponent` and `ViewModelComponent` directly and replace the `f` import with one for `ViewModelComponent`.

The same pattern repeats across many ViewModel modules (OCR, Filter, Channel, ChatList, Welcome, Program, ScreenContext and others). They all need the same swap, key modules to the retained component and binding modules to the ViewModel component. Swapping one and not the other would split the key set from the map. Whether anything else still refers to the `ac0` classes needs a look. A good check is that the app graph compiles and that `CommunityListViewModel` resolves through the Hilt ViewModel factory.